The undo command that records a table's size change, currently imported from app.sheet.edit4.undo, is being retired in favour of a replacement type. RangeEditor still builds and fires the old command when it trims a table's trailing columns and rows and when it deletes a table row. It needs to record those size changes through the replacement, with the same arguments and the same recording conditions, so that undo and redo of table resizing keep working.

RangeEditor creates the table size command in three places, always inside a doc.isRecording() check. In the trim path it fires one command for columns, from table.getLastCol() to lastCol - emptyCount with kind 2, and one for rows, from table.getLastRow() to rowCount - 1 with kind 1. In the two row-deletion paths it first fires the ActionList returned by deleteRow and then a row command from getLastRow() to getLastRow() - 1 with kind 1. Only after that does it call setLastRow, so the command captures the old bound before it changes.

The replacement type takes the same four arguments (table, old value, new value, kind), so I am swapping the type at each call site and dropping the now unused import. I am not keeping a thin wrapper under the old name, because that would leave two names for one undo command. The replacement's name, ChartStyle, is unclear for a table-size command. It is probably reachable without an explicit import here, but that still needs a look. I also need to check that nothing else in the project still refers to the old class. In another file I am dropping a duplicated RenderSurface import as part of the same tidy-up.

The order of calls matters and stays the same: the ActionList first, the size command second, and setLastRow last. A test should delete a row from a table while recording, undo, and confirm that lastRow and the row contents come back. It should also trim empty columns and rows and confirm that a single undo step sequence restores both lastCol and lastRow.